The dialog helpers in LocationUtils and CommonDialogUtils still cast every findViewById result to TextView by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The goal is to drop them without changing any dialog's behaviour.

In LocationUtils, the dialog that asks the user to turn on location inflates common_two_dialog. It then looks up the title, message, cancel and confirm views with Dialog.findViewById and casts each result to TextView. On current compile SDKs, findViewById is declared generic, returning T extends View and inferring the type from the assignment target, so an explicit cast adds nothing. It is probably what the IDE flags as a redundant cast. I could keep the casts for older toolchains, but the project presumably already builds against an SDK where the generic signature exists. If it didn't, removing the casts would fail at compile time, so the build itself would confirm it.

The same cleanup belongs in CommonDialogUtils, where the cancel and ok buttons come from View.findViewById the same way. I leave the inline cast in the chained setText call on tv_cotent there. Inference has no assignment target in that expression, so the cast is still needed. At runtime nothing changes, because the implicit checkcast stays. There is no behaviour for a test to pin down beyond the code compiling and the dialogs showing the same text and click handling.